Tapping a fax notification does not open the fax it announces: the tabs screen does not handle that notification type. It should behave the same as pressing View on the new-fax dialog, so users reach the fax in one tap. Repeated notifications delivered to an already-open screen should also work.

In CustomTabsActivity, the switch over notification types handles cases such as 8 (voicemail detail), but there is no branch for the fax type, 9. A fax notification therefore lands on the tabs with nothing opened. The in-app fax dialog, identifier 18, already opens the fax when its View button is pressed, and that path runs through onBtnNegativeClick(18). Rather than write a second route to the fax screen, I'll have case 9 call onBtnNegativeClick(18), so both entry points stay the same. The case needs its own return so it does not fall through into case 8.

onNewIntent passes the new intent to onNewIntentData but never calls setIntent. Anything that later reads getIntent() probably sees the stale launch intent. I'll call setIntent first. Tests should check that a fax notification opens the fax view, including when it arrives through onNewIntent.